The phone-number binding SMS screen is out of step with the rest of the app. Its back button in the shared title bar does nothing, and its SMS handler setup refers to the wrong class name. Tapping back should vibrate and leave the screen, as on the other title-bar screens, and incoming SMS codes should still be handled.

Right now `onClick` in `SMSFragment` switches on `R.id.back_button`. The other screens use `R.id.title_back` for the shared title bar: `FindBackPwdSMSFragment` and the new order-type screen both wire back through it. So if this layout's title bar carries `title_back`, a tap never reaches the case, and the vibration and the code after it never run. I could instead add a `back_button` id to the layout, but matching the shared id keeps every title bar the same. In `onCreate` the fragment builds `new SmsCodeHandler(this)`. The handler class it should use is probably `SmsHandler`, and I need to confirm that class exists and takes this fragment.

The field stays `smsHandler`, the `SMS_RECEIVED` filter is unchanged, and the rest of the `onClick` switch is untouched. `SmsReceiver` now signals `fragment.handler` rather than `smsHandler`. I still need to check which fragment that receiver targets, and whether this fragment's handler field name still lines up with it. A test should check two things: tapping the title-bar back vibrates once and goes back, and a received SMS still fills in the verification code.